When a scanned QR code is an http link carrying a qrLoginCode parameter, the app adds the signed-in user's id and a sign value to it and opens it, no matter which host the link points to. That user data should only go to the app's own host, and links to any other host should open like ordinary links.

Right now the scan handler in QrcodeScanActivity checks only that the result starts with "http" and that qrLoginCode is non-empty. It then appends userId from getUserId_2() and an MD5 sign built from the code and the user id, and opens the result in WebActivity. Because nothing looks at the host, any link with that parameter receives the user's id and sign. I want to compare uri.getHost() with the host parsed from BuildConfig.HOST. I'll use host equality rather than a prefix or contains test on the raw string, since those can be fooled by lookalike hosts or by the text appearing in a path. TextUtils.equals also copes with a null host. Note the match is exact, so subdomains and differences in letter case will not count as the app's host.

When the host does not match, the code should probably fall through to the same handling an http link without a login code gets. That branch still needs a look to confirm it opens the link unchanged. The QrcodeScanActivity in the other module has the same login-code branch and needs the same host check. Both need the BuildConfig import. A test should pin down three cases. A login link on the app's host gets userId and sign appended. The same link on a different host opens without them. A link with no host does not crash.